The instrumented UI tests each carry their own copies of helpers for reading the texts a screen shows, tapping a labelled control, and opening a car from the My Cars tab. The copies drift apart and make the tests noisy. The order-placed tests should read screen texts through the same shared helper the other tests use, so there is one definition of "what the screen shows".

OrderPlacedTest reads screen contents through the View.shownTexts() extension from the mycars test helpers. That extension walks the tree, skips any view whose visibility is not VISIBLE, collects TextView text, and recurses into ViewGroups. DashboardTest already calls a texts(view) helper on the dashboard decor view, so there are two ways of answering the same question. I want one, so I switch the waitFor and assertTrue calls in openOrderPlaced and detailsShowTheTrackerAndTasksThenTheSummaryItsPrices to texts(...) and drop the shownTexts import. MyCarsTest's card checks move too, which lets me delete shownTexts and the now-unused ViewGroup and TextView imports from the helpers file.

The risk is semantic: texts may not filter exactly like shownTexts. If it includes hidden views, a check such as "Preparing your car" could pass before the screen really shows it. If it filters more strictly, for example with isShown, a check might never become true. I still need to look at how texts treats visibility before relying on it. The contains and containsAll checks stay as they are. These existing tests are the pin: the OPD screen must still show its tracker and task labels, and the summary must still show "$23,590.00" and the other price labels, after the move.